The session statistics code in the tracker library has fallen behind the classes it depends on, so it no longer builds. The time source, the session event record and the trigger DAO have all changed shape, and the stats implementation still uses the old forms. I want the stats code to build against them again with unchanged behaviour. Session events must still be stored with their date and type. Session-count and calendar-day triggers must still be checked and consumed. Day counting from the first session must still start at 1. Without this, no app can initialise the library.

Right now `SessionTrackerStatsImpl` gets the current date and calendar through `TimeManager.getInstance()`. It does this in four places: the default argument of `putSessionEvent`, `daysFromBeginning`, the fallback in `getDaysFromDate` when no first session is stored, and `getDatePart`. It builds a `SessionEvent` with a `sessionEventType` argument. It passes `curSession` and `curDay` straight into `triggerDao.readNonConsumedTriggers` together with the type codes 1L and 2L. None of these calls fit the current collaborators any more. `TimeManager` now exposes its singleton as an `instance` property. The entity field is `sessionEvent`, which matches the `session_event` column and the `getSessionEvent()` accessor that the event DAO binds. The trigger query now takes a Long for the current value.

The fix is to adapt each call site rather than reshape the collaborators again. I switch to `TimeManager.instance`, which keeps the same date and calendar source. I rename the constructor argument to `sessionEvent`. For the trigger reads I convert with `.toLong()` where they are called. That matches what the code already does for `checkTrigger`, which receives `curSession.toLong()` and `curDay.toLong()`. I could change `curSession` and `curDay` to Long where they are computed, but they are probably used as Int elsewhere in this class, so converting at the boundary keeps the change small. An Int-to-Long widening loses nothing. The default `date` parameter is still evaluated per call, so each event gets the time at which it is recorded.

There is no behavioural edge case beyond keeping semantics. The empty-database path in `getDaysFromDate` must still fall back to "now" and yield day 1. A test should start the library under Robolectric with an Application and drive activities. It should then check three things: that `daysFromBeginning` reports 1 on a fresh database, that a start-session event is persisted so `getFirstSessionDate` returns it, and that a session-based trigger fires when its count is reached.